The weather service's refresh and location-permission code is hard to follow because several names say something other than what they mean. The base-class method called "screen on" actually reports whether any display is in the doze state. Inside the refresh method, a local of the same name shadows the service's real screen-on field. Other flags have names like draftFix, backgroundLocation and result2 that hide their purpose. I want these names to describe what the values really are, with no change in behaviour, so the next person reading the refresh and reschedule logic does not misread it.

In WidgetServiceBase, isScreenOn loops over the displays on SDK 20 and above and returns true only when one reports Display.STATE_DOZE. Below SDK 20 it returns false. In refreshWeather its result goes into a local called screenOn, which sits right next to the field this.screenOn. So a check like "!this.screenOn && !screenOn" reads as a contradiction, and "if (screenOn) timer = 2 hours" looks like it stretches the interval while the user is looking at the screen. What it really does is stretch the interval while the device dozes. I am renaming the method and the local to isDozing and dozing. I am doing this instead of changing the logic because the logic already does what is intended; only the names mislead. isScreenOn is public, so other callers in the project still need a look, and all of them must move to the new name.

The other names get the same treatment. In the permission branch, the flag read from the "ofdp" bundle key makes the service reply with sendStatus and return early. It probably means the client is busy, so I call it clientBusy and keep the key string unchanged. backgroundLocation is just coarse or fine permission being granted and has nothing to do with background access, so it becomes locationAllowed. result2 records whether a RequestBuilder thread was started, so it becomes syncStarted and is still the return value.

No condition, constant or ordering changes. A test should pin down the existing behaviour. refreshWeather returns false when neither the field nor dozing is true. The reschedule delay becomes two hours when dozing. It returns false early when no sync starts, an alarm fired and the device is not dozing. Below SDK 20, isDozing always returns false.